The end-to-end debug session test only proves the happy path of a few debugger features, and several user-visible behaviours go unchecked. Nothing confirms that a custom action script with more than one dbx command runs all of them. Nothing checks Set Current on a caller frame in the call stack, or that Step To is enabled only while stopped. Nothing covers how Check Memory Use behaves on a dbx without runtime checking. Nothing confirms that the collector menu items are available, or that the collector's state after a run comes back into the run configuration. These paths need to be exercised so regressions surface.

The session test drives a real dbx against a small program. It stops in a function where v is a local, fires a CustomAction with the one-line script "print v * 2", and waits for "= 14" in the dbx terminal. Later it steps with Step To into square, turns the collector on, runs to the end and checks that test.1.er/log.xml gets written. Every check is about something happening. None is about a feature being refused, an action's enabled state, or state flowing back from dbx into the session's configuration. Those are the places where the IDE and dbx most easily drift apart.

For the custom action, a one-line script cannot tell me whether the script is split into separate commands or sent as one blob that happens to work. So I give it two lines, "print v * 2" and "print v + 1", and wait until both "= 14" and "= 8" appear in the terminal. The second expectation follows from the first: if v * 2 is 14, v + 1 is 8, and "= 14" does not contain "= 8", so the two checks cannot satisfy each other. Whether the action's file is recognised in the Debug menu is a separate concern, and I keep it out of this test.

For Set Current, I select row 1 of the call stack's table, which is the caller, main. I get SetCurrentAction through SystemAction.get, point it at the stack window with setWindow, and call performAction. I go through the action rather than calling into dbx directly, because the action is what reads the selection. The outcome has two sides. The locals view changes to the caller's single local x, which I wait for because dbx answers asynchronously. Then dbx.getFrames()[1].current is true, so the frame model agrees with what the view shows.

Step To already has a working test of its effect. I add assertTrue(isEnabled()) before performing it, and assertFalse after the program has ended. The second assertion comes after the "program ended" wait. I expect enablement to follow the process state, but if that update turns out to be asynchronous, this assertion will need its own wait.

Check Memory Use runs against a dbx that has no runtime checking. The desired behaviour is a clear refusal, with the text "runtime checking is not available" in the terminal, and the program left where it is. So after waiting for that text, I assert that getCurrentFunction is still "square". This guards against the IDE restarting or resuming the process while it tries to enable checking.

For the collector, I first assert that StartCollector and ShowCollectorWindow are enabled, since the program has been loaded by this point. After the run I read session.getConfig().getCollectorInfo(). The experiment name should advance to "test.2.er" once dbx reports it, so I wait on that rather than assert it right away. Then experimentDirectory should equal dir.getPath(), and collectorMode should be CollectorInfo.CM_ENABLE. I hold the CollectorInfo in a final local so the Condition can read it. The existing check that test.1.er/log.xml is written stays as it is, after these new assertions.